The number picker's text field is styled through the old toast helper, which the app is replacing. The picker should get its font and white, non-editable text from the shared UI helper instead. Then the old helper can go, and the picker keeps its current look.

Right now styleEditText in JalvatecNumberPicker takes the internal EditText and sets its typeface from ToastHelper.getTypeface(). It then makes the text white from R.color.white and disables the field so it cannot be typed into. Other call sites, such as the download service and the search and message list fragments, are moving from ToastHelper to UiHelper. The picker has to follow, or it still depends on the class being retired. UiHelper.getTypeface needs a Context, because it loads the font resource through ResourcesCompat. The view already has one, so I pass getContext().

That lookup throws Resources.NotFoundException if the font fails to load, rather than returning null. setTypeface accepts null and falls back to the default font. The color and disabled state stay as they are. A check should confirm the picker's field still renders in the app font with white text and refuses input.